Two bugs in the game screen. First, on restart after a game over, the ship goes back to the centre, but its collision box stays where the crash happened, so new rocks can spawn onto the ship's real position. Second, the score counts vertical speed on the horizontal scale, so it is wrong when the two canvas scales differ.

In init, the ship's x/y are reset to the centre and rpw/rph are set from the screen size. Then the rocks are cleared and recreated with addRock. But the collision rectangle and canvas position (r, cx, cy, cw, ch) are only updated when the ship's calc runs. So the rocks are checked against a stale box from wherever the ship was hit. I'll call ship.calc() right after rpw/rph are set and before addRock, so the box uses the new padding and centred position. Probably addRock uses collision to keep rocks off the ship; that still needs a look.

The score line adds Math.abs(screen.scaleX(ship.dx)) + Math.abs(screen.scaleX(ship.dy)), and its comment says both axes use scaleX. Vertical motion should be scaled with scaleY, so I'll fix that and the comment. A test should move the ship to a corner, call calc, run init, and then check that r.left equals s.x + s.rpw, r.top equals s.y + s.rph, and no rock collides with the ship.